On the award step of releasing a "collect popularity" activity, the bonus amount and number-of-winners fields in the step's head section are not connected to the release view model. Whatever the merchant types there never reaches the form, so the total and the published activity do not reflect the entered values. The fragment also cannot get hold of the head section's own binding to hand it the view model. The head fields should behave like the rest of the form: show the current values, write edits back, and carry through to the amount charged and the published activity.

Today the settings fragment's binding knows about one view only, its root LinearLayout. sIncludes is null and mapBindings is asked for a single slot. So the included item_act_award_step_head layout inflates as plain views, and no ItemActAwardStepHeadBinding is ever created for it. The fragment looks up that binding with DataBindingUtil.findBinding, which probably comes back null. With nothing to set releaseVM or the LiveData variables on, the head's EditTexts stay unbound.

The head binding itself is being made two-way in the same effort. It observes bonusLiveData and bonusPeopleLiveData and writes edits back through inverse listeners on etBonus and etBonusPeople. That only helps if the outer layout gives the head its own binding instance. I want the include registered the normal data-binding way. sIncludes gets an IncludedLayouts entry on the root, at index 0, naming item_act_award_step_head at slot 1. mapBindings then needs two slots, and the result goes into a layoutHead field registered with setContainedBinding. I could instead pull the EditTexts out by id in the fragment and wire text watchers by hand. That would duplicate the two-way logic the head binding already carries, and it would bypass the view-model variables the head declares. Keeping the head as a contained binding lets the fragment keep using findBinding.

A contained binding has to move in step with its parent. invalidateAll also invalidates layoutHead. hasPendingBindings returns true when layoutHead has pending work, even if the parent's own mDirtyFlags are clear. executeBindings ends by calling executeBindingsOn(layoutHead). The one I must not miss is setLifecycleOwner. The head observes LiveData, and without a lifecycle owner those observers never fire. So the override calls super and then passes the same owner to layoutHead. The parent's own dirty-flag layout stays as it is, with invalidateAll still setting 0x2L, and onFieldChange still returns false, since the outer layout observes nothing itself.

A test should drive the whole release through the UI and pay from the wallet balance. It fills in the popularity target, the number of winners and the bonus on the award form, then walks through the settings and pay steps and enters the pay password. It should then check the backend record: totalAmount is 1000, the wallet balance falls from 20000 to 19000, and popularNum is 50. Because BaseLiveData drops a second value set within the same millisecond, the test has to advance the clock before re-entering the winners count.